The generated startup-metric message classes expose their fields to Kotlin under the raw proto names, such as `running_dur_ns` and `uninterruptible_io_sleep_dur_ns` on `TaskStateBreakdown`. Kotlin callers expect camelCase, so the snake_case names stand out and are awkward to use.

The properties are being renamed to camelCase, for example `runningDurNs`, `runnableDurNs` and `uninterruptibleNonIoSleepDurNs`. The serialization adapter must keep compiling against the new names.

The bytes on the wire must not change. Field numbers, field order and unknown-field handling should all stay the same, so traces and metrics written before and after remain interchangeable.

`TaskStateBreakdownAdapter` reads the six duration fields of `AndroidStartupMetric.TaskStateBreakdown` by their snake_case property names in three places. `encodedSize` sums the size of each INT64 field against tags 1 through 6. The forward `encode` writes tags 1 through 6 and then the unknown fields. The reverse `encode` writes the unknown fields first and then tags 6 down to 1, so the finished bytes come out in the same order as the forward encoder. `decode` reads the values into local variables with the same snake_case spelling and builds the message with named arguments that use those names as well.

The reason to touch this adapter is that the message class's properties and constructor parameters are becoming camelCase. Every `value.running_dur_ns`-style access stops resolving, and so does every `running_dur_ns = ...` named argument. This is one part of a broader rename across the metrics messages. The same treatment is probably going into the other adapters in this group: `LauncherBreakdown`'s `coldStartDur`, `OomAdjBucketDurationAggregation`'s `totalDur`, the trace slice and thread section timestamps and ids, and `EventTimestamps`. This adapter has to follow suit or the module will not compile.

I will change only the property reads and the named-argument labels. I could also rename the decode locals to camelCase, but they are private to the function and have no effect on anything outside it. Leaving them as they are keeps the edit narrow, and the line `runningDurNs = running_dur_ns` makes the mapping from proto field to Kotlin property easy to read. Keeping deprecated snake_case aliases on the model is a question for the model class, not this adapter.

The field numbers, the INT64 adapter choice, the forward ordering of 1 to 6 and the reverse ordering of 6 to 1 all stay as they are. The placement of `writer.writeBytes(value.unknownFields)` also stays, after the fields in the forward writer and before them in the reverse writer. The comment in decode about no relation among the durations being checked still holds. Each value is passed through as read, or null when absent. Null fields still contribute nothing to the size and write nothing.

The main risk is a mismatched rename, such as tag 5 pointing at the non-IO sleep duration or tag 3 at the interruptible one. Every field has the same type, so the compiler would not catch that. I want each tag to keep mapping to the same logical field it did before:
- 1 is running
- 2 is runnable
- 3 is uninterruptible sleep
- 4 is interruptible sleep
- 5 is uninterruptible IO sleep
- 6 is uninterruptible non-IO sleep

Callers elsewhere in the project that read these properties also need a look, since they will break the same way.

A test should fill all six fields with distinct values and a few unknown fields, then check several things:
- the forward and reverse encoders produce identical bytes;
- `encodedSize` equals the byte length;
- decoding returns each value under the expected camelCase property;
- the bytes match a fixture captured with the old field numbering.

A second case with some fields null should show that those tags are absent from the bytes and come back as null after decoding.